In many UI classes, the import of DeviceTypes from the ui.constants package sits at the end of the project imports, directly against the java.util imports and out of alphabetical order. Imports should follow a consistent, sorted layout so the files read cleanly and stop producing noisy reorder churn when someone runs the IDE's optimize-imports.

Right now this fragment, which uses FragmentWdsPairingBinding, imports DeviceTypes after util.GlobalUtility. That puts a ui.constants entry after util entries, breaking the alphabetical order the rest of the block keeps. It also runs straight into the java.util group with no blank line between them. This happens in many classes, probably because the import was appended in one bulk edit. So the fix is purely cosmetic and has no effect on behaviour.

I move the import to its sorted spot, between ui.common.NavigationController and ui.global.lock.IGlobalZoneLock. I also put a blank line before the java.util imports so the groups are separate. I could leave the file alone or rely on wildcard imports, but the other imports here are explicit and sorted, so matching that is the least surprising choice. The same reorder is needed in the other activities, fragments and adapters that carry the misplaced import. There is nothing to test beyond the project still compiling.